The album tab's folder-management test only checks that the management screen opens and lists Camera, Screenshots and Saved. Searching, deleting an empty folder and moving a photo into another folder are covered only by a screen-alone test. That test mounts the folder screen on a bare activity, so it never goes through the app's real navigation. I want these flows covered through the full app, from the 相册 tab via 按相簿 and 相簿管理, with the results checked on real files in storage. That way a regression in the wiring between the album tab and folder management shows up.

Right now AlbumTabTest builds its AppStartSetup inline inside the RuleChain. It seeds a camera shot, a screenshot, a saved PNG and a movie. folderManagementOpensFromTheFolderView opens the album tab, switches to 按相簿, taps 相簿管理, waits for 搜索文件夹, and asserts three folder names. It never acts on anything. The actual folder operations are tested in FolderOrganizeScreenTest, which calls FolderOrganizeScreen directly with hand-built callbacks. So the path through MainActivity's routing and its rescan wiring is never checked for delete or move.

I want to move the search, delete and move steps into AlbumTabTest and leave only rename in the screen test. Rename stays behind because its name dialog's text field never lets Compose go idle under Robolectric when it runs through MainActivity. Going through the real app for the rest tests what users actually hit.

To reach the files on disk I need a handle on the setup rule. I'll pull it out into a `setup` field and chain it the same way as before, then use `setup.storage` as the root. The test also needs an empty folder, so before the UI opens I create Pictures/Empty under that root with mkdirs. Whether the folder list picks up a directory with no media in it still needs a look at how the screen gathers folders. The screen test seeded Empty the same way and asserted it is listed, which suggests it does. The first assertion then includes "Empty" next to Camera, Screenshots and Saved.

The flow goes like this. A small `search` helper does performTextReplacement on the node with a set-text action. Searching "empty" should hide Camera. I tap 删除, and because the confirm dialog also shows a 删除 label, I take the second match from onAllNodesWithText. Then I wait until the directory is gone. Searching "" restores the list. I open Camera, tap IMG_1.jpg, choose 移动, pick Pictures/Saved/, and wait until Pictures/Saved/IMG_1.jpg exists. Both waits get a 10_000 ms timeout, because work through the full activity and rescan may be slower than on the bare screen.

On the other side, FolderOrganizeScreenTest no longer creates Pictures/Empty and shrinks to renameMovesTheFolderOnDisk. Its final check becomes that both DCIM/Camera/ and DCIM/Travel/ still exist, since a.jpg now stays put. Its now-unused onAllNodesWithText import goes, and its doc comment should explain why the split exists. In AlbumTabTest I add imports for onAllNodesWithText, performTextReplacement and File, plus assertFalse.